The EditorHost interface has two accessors whose names are swapped. getLayerManager returns the HistoryManager2, and getHistoryManager returns the CollageLayer. The interface even carries javadoc admitting the mismatch. Every fragment and test that reads the edit history has to call the "layer" method, which misleads readers and invites wrong calls. The accessor names should say what they return.

Today EditorHost declares getLayerManager returning HistoryManager2 and getHistoryManager returning CollageLayer. Each has a comment explaining that the name is wrong. Callers such as CropFragment, DualExposureFragment, FilterPanelFragment, TuneEditFragment, CategoryFocusFragment and the mosaic Kotlin fragment all call getLayerManager to reach getCurrentStep or findStepById. I could add correctly named aliases and deprecate the old ones. But then HistoryManager2 would still come back from a method named for layers, and getHistoryManager would stay ambiguous. A straight rename is cleaner: getHistoryManager returns HistoryManager2, and the collage accessor becomes getCollageLayer.

Because one name moves from one return type to the other, order matters. Every getHistoryManager caller that wanted the collage must move to getCollageLayer. Otherwise it would get a HistoryManager2 where a CollageLayer is expected. The PhotoEditorActivityTest media-items check is one such caller. Implementors like the PanelHost test double and the real activity must swap both overrides. In this test file, the dual exposure and mosaic assertions read the current step, so they move to getHistoryManager. The tests should still pin down that the step's tool, adjustment name, alpha and pattern path come from the history manager.